The share-order screen crashes when it is opened with malformed content. For type 5, a "Result" that contains an "&" but has fewer than three pieces makes the screen fail while reading the title. For type 2, a third piece that is not an integer makes the click that opens the similar-order screen crash. Malformed input should be ignored quietly rather than crash the app, and valid content should keep working as it does today.

Right now the type 5 branch checks only that "Result" is non-empty and contains "&". It then splits on "&" and reads split[2] for actTitle, split[0] for actUr and split[1] for the image URL. The comment already says the layout is url&image&title and that the guard is too weak. A value like "a&b" passes the guard and then throws an ArrayIndexOutOfBoundsException. I plan to split first, using an empty array when the result is empty, and require at least three pieces. I also want split[1] to contain "http", so that content whose middle piece is not a link is not treated as an activity share. Checking the array length is more direct than counting "&" characters, and it also handles trailing empty pieces, which split drops.

For type 2, the click handler calls Integer.parseInt(IsPub) inline. A non-numeric third piece throws NumberFormatException. I could validate IsPub where it is parsed from the content, but I haven't confirmed every place that sets it. Catching NumberFormatException around the startActivity call is narrower and keeps the current behaviour for valid input. I'll just log the exception. Whether the user should see a message is a separate question.

The type 5 click condition has the same flaw in another form. "type == 5 && !TextUtils.isEmpty(actUr)" means that when actUr is empty, control falls through to the later branches for types 9 and 10. Those won't match, but the structure is fragile. I'll make type 5 its own branch and put the empty check inside it. Tests should cover type 5 results with fewer than three pieces, with a non-http middle piece and with a valid url&image&title, plus type 2 with a non-integer third piece.